The challenge-code screen no longer matches the way stored records now name their fields or the helper that overwrites entered codes, so it does not build. It should label itself with the selected record's challenge-mode name, as the mode menu and the PIN screen do. After verification it should still overwrite the entered code's characters.

Today the fragment reads `modeName` from whatever `RecordStorage.loadRecord(b(), theApp.recordNumber)` returns. It also calls `SecureMemory.clear(challenge)` after `PinHelper.verifyPin`. The record class is now `Organisation`, which splits its fields per mode. It has no plain `modeName`; the challenge mode's label is `modeCRName`. The array-wiping helper is now `ConfigStore` in the same util package, and its `clear(char[])` fills the array with '\0' and skips null. Other screens already use these names: `ModeMenuFragment` lists `modeCRName` for challenge mode, and `PinInputFragment` uses it when `counterValue` is 1. I'll follow the same convention here rather than add an alias field on the record, which would create a second name for the same value.

The fix is to change the import, the field read and the clear call. The rest of `i()` stays as it is: it clears the input text on both outcomes. A test should check two things. First, that the title shown matches the stored record's challenge-mode name. Second, that the challenge array holds only '\0' characters after verification, whether it passes or fails. Other callers of `SecureMemory` probably need the same update.